When the preferences hold no "settings_visited" entry, that flag should default to whether all scenes are unlocked. Today it can come out false for users whose scenes are all unlocked, so they are treated as never having visited settings.

While loading preferences, the service reads "settings_visited" with areAllScenesUnlocked() as its default. But mScenesUnlocked is only assigned a couple of statements later, from "all_scenes_unlocked" with a default of v >= 1. If areAllScenesUnlocked() depends on mScenesUnlocked, which is probably the case, it sees the field's old value (false on a fresh service) rather than the stored one. So the default for mSettingVisited comes out wrong whenever the key is missing. This matters most for the v >= 1 case, where nothing may have been saved under either key yet.

The simplest fix is to move the mScenesUnlocked read above the mSettingVisited read and leave a short comment explaining that the order matters. I prefer this to inlining the unlock default, because areAllScenesUnlocked() may check more than the field, and I want to keep a single source of truth. I still need to confirm exactly what areAllScenesUnlocked() reads.

A test should load preferences that contain "all_scenes_unlocked" = true and no "settings_visited" key, and expect mSettingVisited to be true. It should also cover a missing unlock key with v >= 1.